The in-stock detail overstates the quantity expected from open purchase orders. Each open order line is counted once for every inventory balance row that shares its material, unit, base unit, aux unit and stock org. An open line of 10 − 4 shows as 12 when two balance rows match, but it should show as 6. Each open line should count once, whatever the balance rows look like.

Right now the balance DataSet `ds` is left-joined straight onto `inStockDataSet` on the key columns (materialid, unitid, baseunitid and the rest). `invAccFields` comes from `getDataSetCols(ds)`. A balance source can hold several rows with the same key combination, for example across warehouses or lots. Each of those rows then picks up the same order line, and the quantity is multiplied once the results are summed. To stop the fan-out, I collapse `ds` to its distinct key tuple before the join. I do that with `groupBy` on materialid, unitid, baseunitid, auxunitid and stockorgid, then `finish()`. I take `invAccFields` from that keyed set so the selected columns match what really exists after grouping.

Any other balance column the later select relies on would now be missing. I still need to check that the downstream field list only uses these keys. Balances with no open line should still come through at zero with a null billno, because the left join and nullAsZero stay in place. The test should pin down that two balance rows sharing keys yield qty 6, with billno PO1 and type A.